The request-building code in the face operations, and in the matching spots in the game, app-update, USB-update and user-info code, carries throwaway local variables. A BaseRequest is stored only to fetch its md5 map, and a computed digest is stored only to be put straight into the map. Tidy these into direct expressions so every request builder reads the same way. Request contents, field order and behaviour must not change.

In each FaceOperateImpl method (get my faces, get all faces, operate on my face), the code checks that a user is logged in. It then builds a BaseRequest for the command, pulls its TreeMap from getMd5Map, puts "uid" and any other fields, and puts "packmd5" last, computed over what is already in the map. The baseRequest local is never used again after getMd5Map, so it only adds noise. I plan to chain the constructor and getMd5Map into a single expression and leave the rest alone. The same pattern is in GameOperateImpl and UpAppPresenter. In UsbUpdatePresenter and UserInfoPresenter the extra local is the md5 string, and I will inline that into the put.

The one thing I must not disturb is ordering. The digest has to be taken after every other field is in the map and before packmd5 is added. Inlining MD5Utils.getMd5(map) as the argument to put keeps that, because Java evaluates the argument before the put runs. The existing comments about packmd5 going last stay true. A null expNo still becomes the text "null" through concatenation, since that line stays as it is. No behaviour changes, so a test would build each request and check that the serialized JSON and packmd5 match the values from before the tidy-up for a fixed uid and command.